CSysPropertyDistribution declares a `count` local in both getInterval() and getMaximumCount() that is never read. Compilers and IDEs warn about these unused variables, and they make the methods harder to read. The aim is a warning-free file with no change in behaviour.

In getInterval() the locals are hi, lo and count, plus a separate c, which holds the per-item count inside the loop. getMaximumCount() declares hi, count and c in one split declaration. In both methods the `count = 0L` variable appears to be leftover and is never read. So I can drop it and keep hi, lo and c with their current initial values. I'll also join getMaximumCount()'s two-line declaration into one. I'm not renaming c to count, because that would touch loop lines I don't need to change.

The same kind of tidying is happening in other math classes, such as removing unused locals and redundant casts. This file only needs the dead locals removed. Behaviour stays the same, including the documented Long.MIN_VALUE result when there are no items. Existing tests should still pass. Any new test should check the empty case and the maximum and interval over a few items.